The settings language row, along with the other list presenters, no longer builds. Its R class import points at a namespace that no longer holds the app's resources. Its bindModel override also does not match how presenters now receive their model. The row must compile and show its icon and texts as before.

Today SettingLanguagePresenter imports com.caldazo.walkr.R and overrides bindModel with a nullable ModelItem. The R.id, R.drawable and R.string references probably have to come from com.caldazo.floating.clock.timer.R now, since sibling presenters are also moving their res.Id and res.DimenRes imports to aliases of that R. I should check that the ids E, J and H, drawable g, and strings j and i still exist under that namespace. The nullable parameter probably no longer matches the base Presenter.bindModel, which I still need to look at. A Kotlin override must match the parameter's nullability exactly, so I make it a non-null ModelItem.

This body never reads model, so no body change is needed here. In sibling presenters, model?.arg1 becomes a redundant safe call. That is only a warning, and I can leave it. The whole set of presenters has to move together, or the module will not compile. A test should bind this presenter and confirm the icon and the two texts are set.